HTTP callbacks for the employee-list request still use the raw ApiResponseHandler. Their onSuccess takes a plain Object, so the expected response type is never stated and every caller has to cast blindly. The handlers should declare the payload type they expect, so the compiler can check the response type.

In EmployeeListPresenter the post to ApiUrls.getListEmpUrl() passes an anonymous raw ApiResponseHandler. Its onSuccess(Object response, String rawData) is then cast to ApiResponse<ArrayList<ContactManagerEntity>> under a suppressed unchecked warning. The handler is probably generic already, and the other presenters are being moved to typed handlers: ReportTemplatePresenter and ReportFactorPresenter, OrderShipmentPresenter and OrderDetailPresenter, and ChangePhoneNumberActivity. This call site should follow the same pattern. I parameterize the handler with ArrayList<ContactManagerEntity> and change the override to take ApiResponse<ArrayList<ContactManagerEntity>>.

I keep the body as it is, including the existing cast and the isSuccess() branch. That keeps the edit small and matches the sibling call sites, which keep their casts too. Removing the now-redundant cast can wait for a separate cleanup. The override signature has to match the generic base method, or it will no longer override it. A test should confirm that a successful list response still reaches the view with the parsed employees.